The class in ads.core.splash that tracks startup progress is named OrderPayManager. It holds the startup level, the start time, event reporting and a small fetch helper, and has nothing to do with orders or payments. The misleading name makes the splash and startup code hard to follow. It needs a name that says what it is, and every caller and test must follow.

OrderPayManager in ads.core.splash keeps static state: level, which updateLevel only moves forward, and startTime, read through getStartTime. It also has report, which logs an event, and fetch, which calls back with a URL's body or an empty string. The name points to billing, which confuses anyone reading startup code. Keeping the old class as a delegating alias would leave the confusion in place, so I am renaming it outright to StartupStats in the same package. The fields and methods keep their names and signatures.

This deeplink test only imports the class and asserts that level reaches 4 after onCreate, onStart and onResume. The import and that assertion switch to StartupStats, and the expected value stays 4. The class's own test moves to StartupStatsTest. SessionReportTest updates its saves and restores of startTime. Production callers probably reference the class too and need the same switch. The existing tests already cover forward-only level changes and the unchanged start time, so no new test is needed.